In the circle member list, the two member-management confirm dialogs trigger each other's server action. Confirming the single-member action (by `userId`) changes circle status, and confirming the action on `entityIds` mutes. Each dialog should perform its own action so admins can trust what they confirm.

In `CircleMemberAdapter`, one `ConfirmDialog` callback passes a single `userId` and `circleId` to `HairballApi.setCircleStatus`. The other passes `entityIds` and `circleId` to `HairballApi.muteCircle`. Both wrap the call in a `LoadingSubscriber<String>` whose `onSuccess` handles the reply. The two API calls look crossed: the per-user dialog probably means mute, and the `entityIds` one probably means the status change. The fix is to swap the two method names and leave the dialog text, callbacks and `onSuccess` handling as they are.

I could instead swap what the two `HairballApi` methods send. That would silently change every other caller, though, so correcting the two call sites is the narrower fix. Since the code builds now with the arguments crossed, both methods probably accept either argument, so the compiler won't catch a mismatch. I still need to check that `muteCircle` expects a user id and `setCircleStatus` expects entity ids. A test should confirm each dialog and then check on the backend that only the intended effect happened: the member is muted, or the entities' status changed.